In the house-visit survey, filling in a text question does not count as answering it. Every text question except kind 6 is treated as missing, so a survey containing one cannot be submitted even when the user has typed an answer. A filled-in text answer should let the survey go through.

In the loop that builds the submission string, the text-question branch always appends the AnswerID and "￡". It then appends either "￥" or the result value followed by "￥", but it never sets isQuestionCheck or clears the red highlight. So the question is flagged as unanswered no matter what the user entered. Only kind 6 escapes, probably because it is optional. The choice branches already set isQuestionCheck and call setIsNeedRed(false) when an option is picked. I mirror that in the text branch's non-null case, but only when getResultAnswerValue() is non-empty according to TextUtils.isEmpty. A null or empty value still counts as missing, and it is still appended the same way as before.

The comment above the branch describes the old behaviour and has to be updated. The test should pin down a kind 3 text question with AnswerID 21. After focusing et_input and typing "门窗完好", the survey should submit "2￡21￡门窗完好". That string has no trailing "￥", so the serialized format probably still needs a look.